The in-app web screen turns on WebView remote debugging in every build, release builds included, so anyone can attach Chrome DevTools to the shipped app's web content. Inspection should stay available in debuggable builds only, and be off in builds shipped to users.

Right now the WebView setup in WebBaseFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up with no condition. Because that call is static and applies to every WebView in the process, one fragment turns on inspection for the whole app in every build variant. The fix is to pass a value that is true only in debuggable builds. I could use BuildConfig.DEBUG, but this fragment may live in a library module, where its own BuildConfig need not match the host app's build type. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags reflects what the installed app really is, so I'm going with that.

The call sits inside the existing KitKat version check, which I keep. getContext() can return null if the fragment is detached. This setup probably runs while the fragment is attached, but I should confirm that before relying on it. I only need to import ApplicationInfo; nothing else changes. To test, check that a debuggable build shows the WebView in chrome://inspect and a release build does not.